Several activities use fully qualified outer-instance references such as biaoji_message.this.getApplicationContext() or messageactivity.this where the plain form would mean the same thing. This is noisy and inconsistent. The code should read more simply while behaving exactly the same: same adapter, same toast, same chat face view.

In biaoji_message, the code that parses the chat records builds a biaoji_msg_adapter and, on any exception, shows the centered "服务器获取聊天记录失败，请稍后再试" toast. Both calls get their context through biaoji_message.this.getApplicationContext(). This runs inside a nested callback, but as long as that class has no getApplicationContext() of its own, a bare call resolves to the enclosing activity. So the qualifier adds nothing. I still need to check what the nested class extends: if it were a Context subclass, the bare call would bind to it instead. It is probably a Handler or a plain callback, in which case dropping the qualifier is safe. Qualifying an instance of the same class from inside it makes no difference.

The same cleanup applies in messageactivity. There, ChatFaceView is built with messageactivity.this, and that code sits at method level before the anonymous OnClickListener is created. At that point plain this already refers to the activity. The qualifier is only needed inside the listener itself, so the uses inside the listener stay as they are.

No test can observe this, since behaviour does not change. A quick check that the chat list and its failure toast still appear, and that the emoji panel still opens, is enough.